When the match team screen fails to load team data, because of a network error or a malformed response, the loading dialog simply closes and the list stays empty with no explanation. Users cannot tell a failed load from a team with no entries. The screen should show a brief "加载失败" (load failed) message when loading fails.

MatchTeamAsync fetches and parses entries in doInBackground. It catches JSONException and IOException there, prints the stack trace, and falls through, probably returning null. onPostExecute dismisses the shared load dialog and only acts when result is non-null. A failed request is therefore silent. A null result alone is not a clear failure signal, because I can't be sure every non-exception path returns a list. So I'll set a boolean failed field in both catch blocks and check it on the UI thread after dismissing the dialog. A short Toast with "加载失败" against MatchTeamActivity.this fits. It needs no layout change and doesn't block the screen.

Two of these tasks can share one dialog, one per team. Each instance has its own failed flag, so if both fail, two toasts show. That's acceptable. The existing result routing stays as it is. A test should force an IOException or bad JSON and check that the toast appears, and that a successful load shows none.